The YearView constructor names its optional pre-loaded year data yearHolidays1. That name is unclear and sits right beside a local called yearHolidays. The calendar code is getting a naming cleanup, and this parameter should get a name that says it is the already-loaded year, with behaviour left exactly as it is.

Today YearView takes an int year and a YearHolidays called yearHolidays1. The constructor uses that argument when it is non-null and otherwise falls back to HolidayCalendar.getYear(year), storing the result in a local named yearHolidays. The only difference between the two names is a trailing digit, so a reader can easily confuse them. In this file I just rename the parameter to loaded, which is what it is: a year that a caller has already built. The ternary, the getYear fallback and the year-0 empty-list branch all stay the same.

The same cleanup reaches other files. HolidayCalendar's currentDate and dateCache become currentYear and yearCache. PreloadYearTask writes to the new names. LoadYearTask's local yearData1 becomes yearHolidays, and it uses CalendarConstants in place of CalendarConstants2. Every remaining reader of the old field names probably needs a search. A test only has to confirm that behaviour is unchanged: a non-null argument is used as given, and null falls back to getYear.